On the Pro payment screen, the ways to pay are loaded only once, when the plans first arrive. The UPI apps offered depend on whether the plan has a subscription, so after the user picks another plan the list can be wrong for that plan, and the payment options stay hidden. The ways to pay should be fetched again for each plan picked and shown once they arrive, so a UPI app can be picked to start a payment.

Today `setPlanData` selects the requested plan through `doOnPlanSelect(position)` and then calls `getPaymentScreenSetting()` a single time. `doOnPlanSelect` hides `layPaymentOptions` and shows `btnPayNow`, but it never asks for the settings again. `setPaymentSettings` stores the JSON and the Razorpay key and fills the UPI apps, wallets and net banking lists, but it never makes `layPaymentOptions` visible. As a result, the UPI list is built for whichever plan was first selected, and switching plans leaves it stale. The UPI apps depend on the plan through `hasSubscription`, so a plan change needs fresh settings.

I will move the `getPaymentScreenSetting()` call into `doOnPlanSelect`, right after it hides the options and shows `btnPayNow`, and drop it from `setPlanData`. Since `setPlanData` already goes through `doOnPlanSelect`, the first load still happens, and each later pick reloads. This is better than refreshing only the UPI adapter locally, because the server's answer for the plan is what decides the methods. `setPaymentSettings` will then show `layPaymentOptions` once the lists are filled. I still need to check how fast plan switches behave, since an earlier reply could arrive after a later one. I also need to check what `btnPayNow` should do while the options are visible. A test should serve UPI intent enabled with one resolvable `upi://pay` app, open the screen, and wait for exactly one item named after that app in `recyclerViewUPIOptions`. Clicking it should send `add-cricinsights-payment` with that package name, and an unpaid result should end on the failure sheet with the user still not Pro.